When a CertReqMsg's CertRequest cannot be encoded, encode() passes null on to the encoder and gives no clear error. Also, decoding a message that has no ProofOfPossession into a reused object keeps the POP from the previous decode. Encoding should fail clearly, and decoding should reflect only the input.

Right now encode() hands the result of getCertRequest() straight to enc.encodeAny. The comment says an encoding failure in getCertRequest reaches this call as null. What encodeAny then does with null still needs a look, but it is unlikely to give a clear error about the CertRequest. I want to check for null first and throw an ASN1Exception saying the CertRequest could not be encoded. encode already declares ASN1Exception, so callers need no change. An alternative is to make getCertRequest throw, but it is probably used elsewhere, so I'll leave it alone.

In decode, when the next tag is not context-specific, pop is left untouched. A reused CertReqMsg therefore keeps a stale ProofOfPossession, and the nearby comment says as much. I'll set pop to null in that branch and fix the comment wording. reginfo is already cleared. Tests should cover two things. First, decoding a POP-bearing message and then a POP-less one into the same object should leave pop null. Second, encode should throw when the CertRequest encoding fails.